On the merchant detail screen, the fragment method that returns a resource list to the top when its tab is selected is named `resetScroll`. That name does not say what it does. The method should carry a name that says it scrolls to the top, so callers read clearly.

The merchant detail activity reacts to a page or tab selection by taking the adapter as a `CommonFragmentAdapter`. If `position` is below `getCount()`, it fetches the fragment. If that fragment is non-null, added, and a `MerchantResourceFragment`, it calls `resetScroll()` on it. The intent is to bring the list back to its top. "Reset" is vague, though: it could mean restoring a saved offset or clearing state. I'm renaming the method on `MerchantResourceFragment` to `scrollToTop` so the call site says what it does.

This is a rename only. The guard conditions in the activity stay the same, and the comment about the fragment needing to be added just swaps in the new name. The fragment's declaration changes in its own file. I still need to search for other callers of `resetScroll`, in this file and elsewhere, so nothing is left calling the old name. Behaviour does not change, so a test only has to check that selecting a tab still scrolls the added resource fragment to the top.